The widget chip code builds its padding with the type `qd3`, and that name says nothing about what it does. Anyone reading the chip layout has to look up `qd3` to learn it holds the start, top, end and bottom padding. The type should get a descriptive name so the chip code reads plainly. The name list at the top of the file should match, and behaviour should not change.

In the chip-building block, the code makes four `od3` values with `jc1.M`: `padStart`, `padTop = jc1.M(0.0f)`, `padEnd = jc1.M(12.0f)` and `padBottom = jc1.M(0.0f)`. It passes all four to `new qd3(...)` and hands the result to `chip.d` to get `padded`. From how it is used, `qd3` is clearly a padding modifier that takes start, top, end and bottom values. I am renaming it to `PaddingModifier`. I am not adding a wrapper or an alias, because the goal is for the type to carry a readable name everywhere it is used. Two names for one thing would only add confusion. The file's header comment lists the names the bodies depend on, and `qd3` is in that list. I will replace that entry with `PaddingModifier` so the list stays accurate.

The class itself is declared in another file, so it has to be renamed there. Every other place that refers to `qd3` also has to change. A project-wide search should catch them, and I still need to check that no string-based lookups mention the old name. Nothing about behaviour changes: the argument order and the 0 and 12 values stay the same. The main check is that the project compiles. If there is a snapshot or layout test for the chip, it should still show the same padding.